The PopupAnimator interface calls its rating filter value a "mode". Its Javadoc describes animation modes, 0 for expand and 1 for unfold, matching PopupManager's animation direction. That is misleading, because the value is actually a star-rating filter. The API and its docs should name and describe it as a rating, so readers and implementers aren't confused.

Today FilterableSongsView implements setMode by putting the value into the SearchFilter through setRate, then clearing the adapter and reloading. Its getMode returns filter.getRate(), or 0 when there is no filter. RatingFilter reads getMode() - 1 as the number of stars, and on a user change it writes back the star count plus 1. So nothing about this value is an animation mode. The interface doc, which says 0 means expand and 1 means unfold, simply doesn't match how the value is used.

I'm renaming the methods to setRating and getRating on the interface and in every implementer, and rewording the comments so they talk about a rating. The other choice, leaving the names alone and fixing only the docs, would keep "mode" in the code as a misleading name. Behaviour does not change: the off-by-one mapping and the 0 default when no filter exists stay the same. Any other implementers or callers of PopupAnimator probably need a look too. A test should check that setting 3 shows 2 stars, and that a missing filter reports 0.